The server can act as an OpenID Connect provider only up to the authorization step. It issues an authorization code and redirects to the client, but nothing remembers what the code was issued for. A client therefore cannot redeem the code at a token endpoint for a signed ID token and an access token, and it cannot fetch the user's claims. The server should remember each issued code and token until it expires. That record should include the session, the client, the user and the nonce from the authorization request, so the rest of the OIDC flow can work.

Right now createSession builds an OAuthSession with a random session id, the client id, a random code value, the client, the persistent flag and an expiry of getTokenValidity() minutes from now. It logs the issuance and returns the session. Once the redirect goes out, the server no longer knows which user or client the code belongs to. A token endpoint that receives the code has nothing to look it up in. JwtConfig is a singleton that already holds the key, so it is the natural place for a shared, in-memory lookup keyed by the code or token value. I'll use a ConcurrentHashMap because codes are issued and redeemed on different request threads.

Each entry, a small Grant, holds the session (and through it the client), the user, and the expiry copied from the session. The user is the SecSign ID when there is one and the user name otherwise, the same choice the log line makes. The nonce and the claims are left mutable. The web handler knows the nonce from OidcSessionData and sets it right after createSession returns. The claims get filled in when the code is redeemed, so the access token issued then can answer userinfo requests. createSession will register the code before it returns.

Expiry has two sides. getGrant returns null for a null value, an unknown value or an expired one, and it removes the expired entry as it does so. putGrant prunes every expired grant before it inserts, so the map stays bounded by how many grants are live, with no need for a timer thread. The comparison is expiry < now, so a grant still counts at the exact millisecond it expires. Everything lives in memory, so it does not survive a restart or reach other nodes. That is acceptable for codes that only live a short time.

The new provider resource that handles token, JWKS and userinfo requests will use putGrant and getGrant. The test should drive the whole flow: log in, get a code, redeem it for an ID token, verify the token against the JWKS and check that it carries the nonce, then call userinfo with the access token.